The recipe-reminder tick handlers store the player's position in locals named i, j and k, then put them into the dependency map under the keys "x", "y" and "z". The locals should carry the same names as the keys they fill, so readers don't have to track the mismatch.

At the end of each player tick, the handler reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores the results in doubles i, j and k. It then puts them into the dependencies map as "x", "y" and "z". The single-letter names suggest loop indices rather than coordinates, so a reader has to follow each put call to see what they mean. The comment already notes that executeProcedure only reads "entity", so the coordinates are passed along but never used here.

I am renaming the locals to x, y and z in this handler and in the sibling procedures that share the same boilerplate, such as the StonesRedRotDirt one. I am not removing the unused entries. Other handlers probably rely on the same map shape, so that would be a separate decision. Behaviour does not change: the map keys, the values and the order of insertion stay the same. A test only needs to confirm that the map still carries "x", "y" and "z" with the player's coordinates, plus "world", "entity" and "event".